The photo viewer screen borrows its downscaled image decoding from the photo grid's list adapter. The library's full-screen picture dialog also carries its own, slightly different copy of that logic. I want one shared routine so every place scales pictures by the same rule.

Grid2Adapter holds a static decodeSampled. It reads the bounds with inJustDecodeBounds, then doubles the sample size while both halved sides stay at or above reqSize. Activity_Photo2 imports the adapter only to call it with half the larger screen side. GlideLoadUtils.loadResource repeats the same idea inline, but its loop keeps halving while either halved side still reaches the matching screen dimension. The helper has to live in the library, because the library can't reach app classes like the adapter. So I'm moving it into GlideLoadUtils and pointing the adapter, the activity and loadResource at it. The adapter then drops its BitmapFactory import.

This does change the dialog's behaviour. loadResource will pass the larger screen side and stop as soon as either side would fall below it, so its bitmap may come out bigger than today. If reqSize is zero or less, nothing is sampled. An unreadable file leaves the bounds unset, so the loop never runs and the decode probably returns null. The activity and the dialog already handle null: the activity has an else branch, and the dialog shows a toast. A test should pin the chosen sample size for given dimensions and reqSize, the case where reqSize is zero or less, and the null result for a bad path.